The navigation argument classes reach the same small helpers under many different names, such as ValueHelpers, HashUtil, Util and BundleUtils. Bring them onto one consistent set of helper names, so that readers and maintainers find one place for bundle-key checks and long-hash mixing. Behaviour must not change.

In LoanChequeDetailsFragmentArgs, the bundle check for "requestId" calls InflaterUtils.containsKeyWithClassLoader. The hashCode mixes guarantorId into Long.hashCode(requestId) * 31 through ValueHelpers.hashLongInt, then adds Boolean.hashCode(isGuarantor). Sibling classes do the same work under other names. JobInformationForFacilitiesGuarantorFragmentArgs uses ValueHelpers.hashStep, and the toString helpers are spread across Util, BundleUtils and InflaterUtils.wrapLong. I am pointing this file at the shared names: InflaterUtils.bundleContainsKey for the key check and HashUtils.hashLongInt for the mixing step.

The arithmetic has to stay exactly the same. That keeps the 31 weighting, the order of requestId before guarantorId, and the 0 fallback when requestId is missing, which still looks like a real 0. Some siblings inline the hash as (Long.hashCode(x) + result) * 31. The helper should probably compute that same thing, and I still need to check this. A test should pin hashCode values and the missing-key default both before and after the rename.